The layer and overlay classes reach the shared game object through a field named game2. In places the constructor parameter is called game and the field is game2 (ModeSelectBoard is one case), so the naming is inconsistent and the "2" suggests a second game instance that does not exist. The wanted outcome is a single, plainly named game field that GameMenuPane, ModeSelectBoard and RetryAction use everywhere. Behaviour must stay exactly as it is.

GameMenuPane reads game2 in several places. In the finish path it calls replaceGame with a new GameScene built from getActivity, cover.mode and the magic for cover.mode and cover.played, or it calls exit. In onUpdate it uses the field to update slideInCounter, holdCounter and slideOutCounter, and it scales each slide move by getDeltaTime. ModeSelectBoard does the same for its sprite and buttons, for pushGame in onRemoved and for its counters. RetryAction reaches it through listener.overlay.game2. The field is probably declared on the shared base class, Layer or something above it, and that declaration still needs a look. Where the field is declared and whatever else reads it has to be renamed together with these files, or the build breaks. The rename changes only the name, so every call stays as it is.

I am renaming the field to game rather than keeping game2 next to a new alias, because two names for one object is the confusion I am trying to remove. In ModeSelectBoard the constructor parameter is already called game. Its body then reads the inherited field after super(game, ...), so with the new name those reads resolve to the parameter, which is the same object. Other subclasses with a local or parameter named game need the same check. There is no logic to unit-test. The compile is the real check, and a quick smoke run of mode select, the menu slide in and out, and retry will show whether the transitions still work.